Two helpers on ConsoleLogger use the wrong types. The type-argument replacement helper declares its flexible bounds and its simple-type branch as AnnotatedType, but the unwrapped values it works on are SimpleType values. The stream helper `source(InputStream)` returns a hand-built StreamSource with its own IoTimeout, not the standard okio stream. Callers should get a plain okio `Source`, created the way okio creates one for an InputStream. The replacement helper should type-check against the real Kotlin type hierarchy. That way both helpers line up with the libraries they wrap and do not need private look-alike types.

The replacement helper takes an unwrapped type and branches on it. If it is a BoundedType, it reads lowerBound and upperBound into AnnotatedType locals. For each bound whose constructor has parameters and a non-null descriptor, it rebuilds the bound with TypeReplacements.replace. It then joins the two with TypeFactory.flexible. Any other value has to be an AnnotatedType, or it throws UnmatchedBranchException. The bounds and the non-flexible case are really kotlin.reflect's SimpleType, so AnnotatedType is the wrong declared type in all four places. The fix is to declare them as SimpleType and import it. The control flow, the parameter and descriptor checks, and the final call to Enhancements.inherit stay the same. I still need to check that TypeReplacements.replace and TypeFactory.flexible accept and return SimpleType. If they don't, reassigning lower and upper will not compile.

The `source` helper currently wraps the stream in a StreamSource with a fresh IoTimeout and declares that type as its return. I could keep a local wrapper and only widen the return type, but okio already ships exactly this, and Okio.source(stream) gives the standard behaviour. So I return okio's Source and delegate to it. The StreamLogging.logger local is read and never used, and this leaves it as it is. Changing the declared return type from StreamSource to Source can break callers that rely on StreamSource, so I need to look at every caller of `source`.

For tests, I want to cover three things. Bytes read through the returned Source should match the input stream. Exhausting the stream should report end of input. The type helper should return a flexible type whose bounds have their arguments replaced when the constructor has parameters, and leave a simple type without parameters as it is. A value that is neither bounded nor simple should still throw UnmatchedBranchException.